The input handlers across the widgets name their three parameters inconsistently: here the one that carries newly pressed keys is called heldKeys, and the one used elsewhere as elapsed time is called repeatedKeys. Anyone reading or calling them is misled. The names should say what each argument actually holds.

OptionPicker.handleInput takes (pressedKeys, heldKeys, repeatedKeys). It tests the second argument for 0x20 to move to the next enabled option and for 4 to move to the previous one, wrapping around. The callers and sibling widgets treat that second argument as the keys pressed this frame. In TextEntry the third is subtracted from a blink timer, so it is elapsed time. MenuGroup already uses (heldKeys, pressed, delta) and tests pressed. The names here are simply wrong, and TypeSelector's (screenWidth, keys, screenHeight) is worse.

I am renaming the parameters to (held, pressed, delta) and updating the references inside the body, with no change in behaviour. The same bits are tested on the same argument position. ScoreList, TextEntry, Banner and TypeSelector get the same names so the signature reads the same everywhere. Reordering the arguments is not an option because callers already pass them in this order. A test should check that bit 0x20 in the second argument advances selection, skipping disabled options and wrapping, and that bit 4 goes back.